The settings load and save paths call Korean.getStorage(...) and throw away the result, which serves no purpose. Some names are also unclear: a byte buffer is called temp, and a RecordStore variable is called record. Clean this up so the code is easier to read, without changing what gets stored or loaded.

In GameOptions.load() and save(), and in SettingsForm.loadSettings() and the matching save, each call to SettingsForm.loadRecord or saveRecord comes right after a bare Korean.getStorage(...) whose return value is dropped. Those two static helpers take only a name and bytes, and they open the RecordStore themselves, so the getter call probably has no effect. I still need to check getStorage for side effects such as lazy creation before I delete the calls. I'm renaming the buffer temp to data and the RecordStore local record to store, because "record" is easy to confuse with record 1 inside the store.

The record layouts and the EOF behaviour described in the comments stay as they are. In MainMenu, the options command calls updateGauge(), which is being renamed to applySettings(), so that caller has to change too. I should search for any other callers. A test should save and reload GameOptions and the light level and check that the values round-trip. It should also check that a missing record leaves the defaults untouched.